Our composable wrappers and helpers are typed against the Compose runtime's internal `ComposableLambda` class for their slot and content parameters. That ties our code to an internal runtime type. It also forces every caller to pass exactly that class, even though the slots are only ever invoked as two-argument functions. I want these slot parameters, fields and casts to accept any `Function2`, so that plain lambdas work too. `LayoutFunction2`, which forwards to `ActionCard`, is one of the places that needs this.

Right now `LayoutFunction2` takes `owner` and `callback` as `androidx.compose.runtime.internal.ComposableLambda`, and its Javadoc describes `callback` that way. When it is invoked with a `Composer`, it casts both fields back to `ComposableLambda` before calling `ActionCard.ActionCard`. If anything other than that internal class ever reaches these slots, the cast throws a ClassCastException. The narrow type does nothing useful: the slots are only passed on as content to be invoked, and `ComposableLambda` is itself a `Function2`. Widening the constructor parameters, the Javadoc and the casts to `kotlin.jvm.functions.Function2` keeps existing callers working and removes the dependency on the internal type.

I can't change just this class, because the cast has to match `ActionCard.ActionCard`'s parameter types. That signature probably needs widening too, and I still need to check it. The same pattern runs through `ParamLambda`, `ButtonFunction2`, `SurfaceContent`, `ComposableFunction2`, `TextLayoutUtils.ClickableLabel` and the layouts they call, so those change together with this one. Where a result comes from `rememberComposableLambda`, I can store it as `Function2` without any other change. Variant handling, flags and `updateChangedFlags(55)` stay exactly as they are. A test should build `LayoutFunction2` with a plain `Function2` for both slots and confirm that invoking it renders `ActionCard` with no cast failure.